The playlist manager receiver in Audio111322 has fallen out of step with the service connection and the service-state receiver. When a playlist finishes loading or expanding while the service is on the same playlist, the receiver tells the service to play again instead of letting it carry on with the updated list. It also redraws the list, mode indicators and paused state differently from the other places that sync with the service. A playlist reload should continue playback without interruption and leave the screen looking the same as it does after connecting to the service.

Today both the loaded and expanded branches work out `playing` from the service's playlist, either null or matching the activity's, through `matches`. They then copy repeat mode and play order onto the new playlist and rebuild the list with `setListAdapterWithPlaylist`, `setCheckedItem` and `clearCheckedItemCount`. If `playing` is true they hand the playlist to the service and call `play()`. After that the loaded branch calls several static helpers on Audio111322: `disableImagePlayOrPause`, `refreshSeekBar` and `hideCacheProgress`, while the expanded branch calls only `hideCacheProgress`. In the loaded branch, a paused service gets `enableImagePlayOrPause`, with the state read through `getPlayerState`.

The other files that change alongside this one show where the activity and service are heading. The service connection compares with `isSamePlaylist`, reads the state with `getState`, and after adopting or handing over a playlist calls `refresh()` rather than any play call. A paused service leads to `startProgressTicker`, and the list gets `updateModeIcons`. The service-state receiver also drops `disableImagePlayOrPause`, `refreshSeekBar` and the other static UI helpers in favour of `updatePlayPauseButtons` and the progress ticker. This receiver is the odd one out. Calling `play()` after `setPlaylist` is probably what makes a reload restart or kick playback when the user only wanted the list refreshed.

So I bring both branches into line with those files. The service gets `isSamePlaylist` and then `refresh()` after `setPlaylist`. The list goes through `syncServicePlaylist`, `restoreListPosition` and `updateModeIcons`. The paused case uses `getState` and `startProgressTicker`. The static calls go away, since the service receiver now owns play/pause button state and seek updates. I keep `updateSeekBar` and `savePlaylist` in the loaded branch, and `hideRefreshProgress` after the expanded branch, because nothing elsewhere takes over those jobs. I also keep the loaded and expanded paths parallel instead of folding them together, which matches how they already sit. The expanded branch still has no `savePlaylist`, as now.

Edge cases: a null `audioService` still makes `playing` false, so there is no `setPlaylist` or `refresh`. A service with no playlist counts as playing, so it receives ours. The paused check still requires `isPlayingPlaylist()`. Whether `syncServicePlaylist` and `restoreListPosition` behave like the old adapter and checked-item calls still needs a look where they are defined. A test should check three things. Loading or expanding with the same playlist in the service calls `setPlaylist` then `refresh` and never `play`. A paused service starts the progress ticker after load. With no service bound, only the UI updates.